The two-argument lambda dispatcher still carries three cases that nothing in the program constructs. Case 19 renders the centered top bar's right-hand action slot. Case 26 forwards a player error, and case 27 forwards a module download state change. They pull Compose runtime internals, the top-navigation decoration, the video player, error entities and download state into a class that otherwise handles web view work, and they only add noise. I want the dispatcher reduced to the cases that are really built. The top-bar actions, playback-failure handling and module-download progress must keep working exactly as they do now.

Today `LambdaDispatcher2.invoke` switches on `caseIndex`. Case 19 casts its captured arguments to a `Function2<Composer, Int, Unit>` and a `HzTopNavigationDecoration`, and casts the passed ones to a `Composer` and a changed mask. It asks `composer.shouldExecute` whether to run. If so, it wraps `RightActionSlot(content, decoration, composer, 0)` in a paired `traceEventStart`/`traceEventEnd`; otherwise it calls `skipToGroupEnd`. Case 26 forwards to `OSVPBasePlayControl.onPlayError` with a retry callback, an `ErrorEntity` and a `Throwable`. Case 27 forwards to `DeviceConfigHelper.onDownloadStateChanged` with a callback, a module name and a `DownloadState`. Cases 25 and 28 onward do the file-chooser and device-config work the class exists for.

None of 19, 26 or 27 has a construction site any more. The actions subcompose in HzTopNavigation's centered top bar is an ordinary composable lambda, `subcompose("actions") { RightActionSlot(actions, decoration) }`, and the Compose compiler generates its own wrapper for it. The failure lambda in `OSVPBasePlayControl.transToMP4` and the listener lambda in `DeviceConfigHelper`'s `downloadModuleList` hold their bodies inline. These three branches are therefore unreachable. Because of them the file still imports `Composer`, `InternalComposeApi`, the trace functions, `HzTopNavigationDecoration`, `RightActionSlot`, `OSVPBasePlayControl`, `ErrorEntity`, `DeviceConfigHelper` and `DownloadState`, and `invoke` still needs an opt-in for internal Compose API.

I will delete the three branches. In their place I leave short comments like the existing one for kinds 0–18 and 20–24, naming where each body now lives, so a reader who meets the numbering gap knows why. I could keep case 19 and simply fix its call, but that would keep the class tied to Compose runtime internals for code nothing reaches. Keeping 26 and 27 as thin forwarders would do the same for the player and device-config classes. Once the branches are gone, the `@OptIn(InternalComposeApi::class)` and every import used only by them go too. The KDoc loses its sentence about the composable case's changed bitmask, since no remaining case takes a composer.

Some edge cases need a look. I need to confirm that no constructor call anywhere still passes 19, 26 or 27. The `when` has an else branch or trailing cases that are not visible to me here. If an index of 19 did arrive, it would now fall to whatever that branch does, not throw a cast error. I should also check whether `OSVPBasePlayControl.onPlayError` and `DeviceConfigHelper.onDownloadStateChanged` have other callers. If this dispatcher was their only one, they probably become dead too and can go with it. Otherwise they stay.

The same cleanup fits the sibling dispatchers. `LambdaAdapter` keeps only the download-progress kind and makes it the default branch. `ChatBubbleContent` drops kinds 0 and 2 and the two constructors only they used. `ComposeActionFunction2` drops kind 0 and its swapped-argument constructor, along with the renderer branches. Their now-unused imports leave with them. I keep this file's edit to the dead branches and imports and leave cases 25 and 28 as they are.

Tests should show that cases 25 and 28 still cast and dispatch as before, with a wrong-typed slot still throwing `ClassCastException`. The centered top bar should still lay out its right-side actions, including across recomposition where the group may be skipped. A failed MP4 transcode should still reach the player's error handling with its retry callback. A module download in the device-config flow should still report each state to its callback. A build check should confirm nothing still references the removed indices.